When a voice recording starts, the upload record is built with its fields in the wrong slots. The file name, recording path, client id and start time land in the wrong fields. Uploads cannot then be matched or tracked correctly. Each value needs to go in its proper field.

In VoiceUploadManager, when no FileMessage exists yet, the builder puts the wrong values in several fields. It passes fileName to setClientId and recordPath to setFileName. The generated unique id, made from recordPath plus 0 plus the current time, goes into setReserved2. recordStartTime goes into setTotalLen, even though setLastModifyTime right below also takes recordStartTime, as a long. setCreateTime gets 0 and setUser gets an empty string. The values look shifted by one slot. The fix is to put each value where it belongs: fileName into setFileName, recordPath into setUser, the generated string into setClientId, recordStartTime into setCreateTime, 0 into setTotalLen, and "" into setReserved2.

I am not changing any values, only where they go. Any other code that reads clientId, user or createTime off this message probably relied on the wrong layout, and it still needs a look. The same goes for anything that later sets totalLen from fileSize. A test should build the message for a new recording and check that getFileName equals the file name, getUser equals the path, getClientId starts with the path, and getCreateTime equals the start time.